On the collected (favourites) tab, removing the last saved task leaves an empty list that shows the error-style placeholder and error text. That wrongly suggests something failed. An emptied collection should show the normal empty-state placeholder and message instead.

When mClickTab is 3, removing an item calls saveRemovedSectionIds(position) and drops the task locally without a request. If mTaskDatas then has size 0, the code adds a placeholder JSONObject with is_empty true, is_error true, and txt from getEmptyText(true). The adapter probably reads is_error to pick the error layout, so a normal "nothing saved" state looks like a load failure. The comment above the block even describes this error-style placeholder. That is the cause: the flags were set wrong, and nothing actually broke.

The fix is to put is_error false and take the text from getEmptyText(false). This matches what getEmptyText seems to produce for a genuine empty result. I keep is_empty true and leave the rest of the removal flow as it is. I also update the comment so it says this is the empty-collection placeholder. A test should remove the only collected item on tab 3 and check that the placeholder has is_error false and the empty text. It should also check that removing an item while others remain adds no placeholder.